The history screen repeats the same literal SQL query, "SELECT * FROM History ORDER BY History.id DESC", in three separate places. The share subject "Breath Counter v2.1" and the chooser title "Share History Via" are also typed inline. Other screens in the app repeat literals the same way: intent keys, font names, date formats and breath-rate labels. This makes version bumps and query changes error-prone, because one copy can drift from the others. The share flow depends on the adapter's list and the share list using the same order. The goal is a single shared definition for these values, with no change in behaviour.

Today HistoryFragment calls History.findWithQuery with the same hard-coded descending-id query in three places: once in onCreateView to fill the list, once in the share button's onClick to rebuild listShare, and once in setUserVisibleHint when the tab becomes visible. The comment in onClick says index i in listShare must be the row checked at position i in the adapter. That only holds while the two query strings stay identical. If someone edits one copy, the order could change silently and the wrong rows would be shared. The share intent's subject and chooser title are inline strings as well, and the subject carries a version number that will need bumping.

I'm moving these into the shared Constants class under com.ixrabex.app.bc.utils. The other screens are being converted to it in the same pass, so one place is better than a private static field in this fragment. With one constant, the list query and the share query are the same string by construction. The ordering comment then describes a guarantee rather than a convention. I'll use QUERY_HIS_DESC for the query, and TXT_SHARE_SUBJECT and TXT_SHARE_INTENT_CHOOSER for the two share texts. The values must stay exactly as they are now, including "Breath Counter v2.1", so the text users see doesn't change. Moving user-facing text to Android string resources would be the more idiomatic choice. Keeping it consistent with the constants approach used elsewhere is simpler for now, though it may be worth revisiting for localisation.

The visibility logic is not touched: shareButton is shown when the list is non-empty and never hidden again. The only edits here are the new import and the swapped literals. The key things to test are that the history list still shows the newest entry at position 0, and that a share picks exactly the checked rows. The subject and chooser title should also be checked against their previous text.